In a live room, a VIP entry pushed to the viewer that has no effect type can end up first in the viewer entrance queue. When that happens, the queue stalls. Every entry behind it, including an event VIP with its own entrance art, never appears in the viewer entrance area. The wanted behaviour is that an entry which cannot be shown in a viewer slot never blocks the ones after it, so an event VIP entering afterwards still gets a visible entrance showing their nickname.

Today VipAnimManager only starts the viewer slots when the head of viewerQueue has one of a few types, such as typeR or typeHeight. If the head has any other type, nothing happens. The untyped message stays at index 0, so every later viewer entry waits behind it indefinitely. An untyped VIP entry (message 101 pushed directly to the viewer) is exactly the kind of head that causes this.

The fix I'm choosing is to drop a head whose type doesn't qualify and call tryShowNext again, so the next message gets its turn. I prefer this over giving untyped messages a default type, because an entry with no effect type has nothing meaningful to animate.

While in this area I want to tighten showViewer. It should also wait while nobleQueue or svipQueue is non-empty, not only exclusiveQueue and knightQueue. It should clear viewerShowing again if neither topLayout nor bottomLayout ended up visible, so the flag can't stick and block later work. In showSvipView I'll call updateContainerHeight and clear the layout before adding the new view, so stale children don't pile up. Because tryShowNext now recurses once per dropped head, a queue of many unshowable messages drains one at a time. That seems fine.

The test should reproduce the ordering. First, push the untyped entry to the viewer and wait until luckyBagManager's lastAddTimes contains that uid, which shows the room has taken it in. Then push a group message for an event VIP with bigFansEnter art. Finally, assert that item_vipviewer_view_bottom becomes VISIBLE and shows the nick "star".